The top caption of a generated meme is drawn with only its fill, so it has no outline. The bottom caption gets an outline and then a fill. The top text should get the same outlined look so it stays readable on any image.

Right now generateImage copies the bitmap and draws it. For the top text it calls writeOnTop only once, with mTopTextPaint, the fill paint. For the bottom text it calls writeOnBottom twice, with mBottomTextPaintOutline and then mBottomTextPaint. So only the bottom caption gets a stroke, and the javadoc describes that mismatch. The class clearly intends the outline-then-fill pattern, and the bottom path already follows it. The simplest fix is to give the top text the same two-pass treatment: call writeOnTop with mTopTextPaintOutline before the fill call.

Order matters. The outline has to be drawn first or the stroke covers the fill. I'll check that mTopTextPaintOutline is set up with STROKE style and sizes that match mTopTextPaint, so the two passes line up. The javadoc and the inline comment should then describe both captions. A test should render a caption on a plain background and confirm that outline pixels surround the top text, just as they do for the bottom text.